The reel details sheet sends a report through its own inline block: it calls the reporter, runs a close callback the caller passes in, and thanks the user. The other runner actions (gift sending, coin purchase, data export) are moving to one shared dispatch path. The report should go the same way. The sheet should close by emptying the sheet's own selected-reel state rather than through a separate callback. The user sees the same result: the report is posted, the sheet closes, and the thank-you appears.

Today each reason row, when tapped, runs launcher.run with a block that calls callApi on a ReelReporter built from the reel and a fresh state holding the reason code. It then calls onClose and shows "Thanks. We'll review this reel." The taps are gated by launcher.busy, so only one report goes at a time. This is not the last of these hand-written runner blocks in this area; the coupon check still has one. The gift, top-up and data-export buttons are moving onto DispatchTask with a kind number, and the report should match them.

I'll send the tap to DispatchTask kind 4 with the runner, the reel, the sheet's state and the reason. On that path ReelTask hands it to PaymentTask mode 1, which posts to v1/reels/{id}/report, empties the sheet state and thanks the user through the runner. Closing the sheet therefore means setting the reel to null. ReelDetails needs the MutableState<Reel?> itself instead of an onClose lambda, so its callers have to change to pass the state. I still need to find and update them. The state goes in cast to Any so that the runner-first constructor is chosen, the one that reads the reason last as kind 4 expects. The reason is wrapped as mutableStateOf<String?> so its type matches what the task casts to. The clickable(enabled = !launcher.busy) guard stays as it is.

A test should pin down three things. Tapping a reason posts a report for that reel with that code. After success the selected state is null and the thank-you message shows. Taps while the runner is busy do nothing. I should also check that a failed report probably leaves the sheet open, with the error going to the runner's usual failure display.